The emoji picker should let users switch between the quick set of emojis and the full list, with each choice shown under a localized label ("common" and "all"). At the same time, the picker's scrollbars need to follow the shared scrollbar component's current parameters, which describe orientation, so that both emoji panels keep showing a vertical scrollbar along their right edge.

Right now both EmojiPickerPanel and ChatEmojiPanel draw an InpScrollbarView aligned to CenterEnd and pass alwaysVisible = true. The shared scrollbar component is being reworked elsewhere. The veterinarians list swaps its reverseLayout argument for isVertical = true, so the emoji call sites should probably pass isVertical = true as well instead of alwaysVisible. I still need to check whether the old always-visible behaviour survives as a default in the reworked component, or whether the emoji panels will now hide the bar when idle. Both panels scroll vertically, so the orientation is straightforward.

For the tabs I want a small private enum where each entry carries its StringResource: Common maps to Res.string.common and All to Res.string.all. That keeps each label tied to its tab and lets the tab row iterate the entries, rather than keeping separate booleans and label lookups. Common presumably maps to quickEmojis and All to allEmojis. The two string resources must exist in the generated Res, and I need to confirm they do. A test should check that each tab shows the right set and the right label, and that the scrollbar still appears vertically at the end edge.